On the lucky wheel, when a prize falls in the double range, the prize dialog should offer the "double" button with its coin badge once its animation finishes. Today that button appears to stay hidden even though its pulse animation runs, so users cannot take the double video. When the double video pays out, the result dialog's "我的金币" line also has to show the real new balance, without counting the reward twice or leaving it out. This matters because it is how users earn the extra coins. A regression test should cover the full flow.

In LuckPanRewardDialog, playButtonAnimSet loads game_anim_reward_button and starts it on view_bt_double, but it never sets that view or linear_888 to visible. playButtonAndX2Anim has the same gap for tv_add_gold. Those views probably start hidden in the layout, so the animation runs on something nobody can see. The fix is to make each view visible in the same method that animates it.

The balance line is the harder part. RewardVideoResultDialog builds "我的金币" from the stored points plus goldCount. In the lottery BaseObserver, onSuccess runs first, and the coins are stored later through storeAfterResultDialog, which posts to the main Handler. holdBackForResultDialog exists only to take already-stored coins back out and put them in again once the dialog has read the balance. All of this depends on the dialog's fragment transaction running before the posted store. That is fragile, and it breaks as soon as the order of main-thread work changes. I could keep the posting trick and patch the double-video path to fit it. Instead I want a single simple rule: the caller stores the reward, posts UserInfoChangedEvent, and only then calls onSuccess, and the dialog shows just the stored points. With that rule, the parse fallback for a goldCount that is not a number is no longer needed, and both helpers can go. Anything that still calls storeAfterResultDialog or holdBackForResultDialog has to be moved to storing before the show. I still need to check each caller of RewardVideoResultDialog to make sure it really does store first.

The scratch card, idiom and phone lottery tests touch the same balance and dialog paths, so I will tighten them too. The scratch card list header should show the new balance. The idiom error dialog's button, once it appears, should close the dialog.

The new wheel test sets TURNTABLE_PROBABILITY so that coin_gain is fixed at "1000-1000" and coin_double is "0-999". It then spins and waits, using MainLooperWait, for a LuckPanRewardDialog to appear. It asserts that view_bt_double and linear_888 are visible and clicks the double button. It runs until the balance goes above its earlier value. Finally it checks that the RewardVideoResultDialog fragment's tv_gold starts with "我的金币：" followed by the stored points as a float, which pins down that the shown balance equals the stored one.